The theme-switching screen still casts the result of findViewById to ImageView for the main background and the theme background views. These casts are redundant, because the generic lookup already returns the requested view type, and they clutter the code and trigger lint warnings. The casts should go so the code reads cleanly and matches the cast-free style being adopted elsewhere, such as the bookmark editing dialog.

In ActivityChangeThemeNew_2, the theme-applying branches look up com.yalantis.ucrop.R.id.iv_main_bg and R.id.iv_main_bg_theme. Each result is cast to ImageView explicitly, although findViewById is generic and infers its return type from the assignment target. The explicit cast is noise left over from an older API, and the IDE flags it as redundant. Behaviour does not depend on it. For a gradient theme, the code clears the main background. For a custom theme, it calls loadBackground on both views, skipping the theme view when isCustomPhoto is set. Both paths are guarded by null checks, and none of that logic changes.

I am dropping the casts rather than using view binding or caching the views in fields. That keeps the edit purely mechanical, with no risk to lifecycle or timing. One edge case: if either id ever resolved to a non-ImageView, the failure would still be a ClassCastException at the same assignment, so type safety is the same as before. The same cleanup has already been applied to the AppCompatEditText lookups in BrowserBookmarkFragment, and other casts across the project probably still need a look. No new test is needed. The screen should simply compile and apply gradient and custom backgrounds exactly as it does now.